Sharing a goods item from the share button sends only text: the title, the description and the link. The method already receives an image URL, but nothing is done with it, so the shared post shows no picture. When the item has a picture, the share should carry it alongside the text. Items without a picture should share text only, as they do now.

Right now showShare in AACom takes an imageUrl parameter and ignores it. It builds a single text block from the title, the text when present and the url. It hands that to ShareAction.withText, sets the display list (WeChat, WeChat moments, QQ, QZone, Sina) and sets a UMShareListener callback. The image never reaches the share SDK, so the picture the caller already supplies is lost. The fix is to wrap the URL in a UMImage and attach it with withMedia before opening the board. I keep the text content exactly as it is.

The edge case is a missing image. The class already has an isEmpty helper that treats an empty string and the literal "null" as empty, so I reuse it as the guard. That way an empty string, or an item whose image field is the text "null", does not produce a broken UMImage, and those shares stay text-only. To add the media only sometimes, I split the fluent chain into a local ShareAction variable instead of folding a conditional into the chain. The doc comment needs updating too.

The goods test should pin two things: the shared text still starts with the goods name, and the image URL is the image host plus the goods' first picture path.